When a bank account is saved as the default but has no customer ID set, and no other owner filter applies, every default account across all owners loses its default flag. Clearing other defaults should happen only when the account's owner is known.

In the default-handling path, the code builds a query from `param.getParams()`. It adds `customerId` only when `entity.getCustomerId()` is non-null, then always adds `defaultFlag` = 1 and runs `super.queryList`. If `vo.getDefaultFlag()` is 1 and the query returns anything, it sets every result's `defaultFlag` to 0. When no owner criterion is present, the query matches every default account in the table, so saving one default account strips the flag from unrelated customers' accounts. That is the bug.

I want to check whether any owner filter exists before `defaultFlag` goes into the map. I do this by testing `MapUtils.isNotEmpty(param.getParams())` at that point, which probably also covers owner keys set earlier in the method. I then make the reset depend on that check too. The query itself can stay as it is. A test should save a default account with no customer ID and assert that other customers' defaults stay untouched. A second test should confirm that the reset still happens within one customer.